Several navigation and start-up paths misbehave. If the splash screen is recreated, for example by rotating the device, while the first database build is still running, the new screen unlocks its buttons before the build finishes. Intents that should carry several launch flags keep only the last one. The splash menu can show Scan and Enter NDC after another screen has been opened. Retrying a result does not reliably look the same code up again. Each of these should behave correctly and be covered by the user-facing lookup tests.

I start with the splash screen. Splash goes into its outdated-database branch only when the version is below the required one and `isDbServiceRunning()` is false. That branch is also where the overlay is raised and both buttons are made unclickable. So when the screen is recreated during a build, the service is already running, the whole branch is skipped, and the new screen comes up unlocked. I want to keep the "outdated" test as the only condition for locking the screen, and use the running check only to decide whether to call `startService`. That way a recreated screen stays locked and a second build is still not started. A recreated screen also needs to keep its scan button off when there is no camera, because the first-creation branch that handles that case does not run again.

The flags bug has the same cause in every place. ScanActivity, the action_scan case in BaseActivity, Splash and MyWidgetProvider call `setFlags` more than once, and EnterNdcListener calls it after two `addFlags`; each `setFlags` call replaces the previous flags instead of adding to them. I will keep the first call and change the later `setFlags` calls to `addFlags`. In BaseActivity's scan action I will also add NO_USER_ACTION, so starting the scanner does not fire `onUserLeaveHint` and finish the current screen. The share chooser in the settings screen needs the same flag, and the comment there that says the flags are replaced must be corrected. The Enter NDC screen being resumed more than once is probably a side effect of the lost CLEAR_TOP/CLEAR_TASK flags, but I still need to confirm that.

The menu problem comes from BaseActivity. `isSplash`, `isEnterNdc` and `isScan2Id` are static, so they describe whichever activity was created last, not the one building its menu. When Scan2IDActivity is created above Splash, Splash then builds its menu as if it were the result screen. Making these fields per instance fixes that directly. Resetting the static fields in `onResume` would be fragile, because menus can be rebuilt at other moments. I need to check every subclass that sets or reads these fields, since they now have to be set on `this`. `hasLicense` stays static.

For retry, a code like 16714-0234-01 is found through its second product code. Selecting menu_item_clear should look that same code up again and land on the same product. I need to check how the retry path re-reads the barcode, because it probably loses or changes the original code. Separately, the pill pictures fragment should drop its `imageListener` on detach, so the activity does not keep calling into a detached fragment.

The lookup tests should lock all of this down. In `firstLaunchBuildsTheDatabaseOnce`, I report MakeDBService as running through the shadow ActivityManager, recreate the controller, and assert that the overlay is visible and that neither the enter nor the scan button is clickable. Then the pending service runs as before. The scan result intent should carry exactly CLEAR_TASK, CLEAR_TOP and NO_USER_ACTION. The action_scan intent only needs CLEAR_TOP and NO_USER_ACTION under a mask, because other flags may appear there. For the menu, I build the splash menu into a MenuBuilder after the result screen exists and assert that action_ndc and action_scan are absent. I count resumes of Enter NDC with lifecycle callbacks. Retry gets its own test that checks the title and "NDC: 167140234" after selecting menu_item_clear through `onMenuItemSelected`.

The rules tests need matching additions. A GS1 code without a serial part should be read promptly as the NDC form, and when typed it should raise one more toast. A failed database copy should still broadcast RESULT_CANCELED. Those behaviors live elsewhere, but they belong to the same pass.